The pre-processor mediator misbehaves on error paths. After it logs a failure it carries on processing instead of stopping. The error type it records for bad parameters is a class, not a usable value. It also accepts a slot ID that has no record in Redis. Error handling should stop cleanly and report the right client error.

Three small defects show up in the mediator. First, in the block that builds an exception object with withServiceName and logs it, nothing follows the log call. Execution falls through to the rest of mediate, even though the request has already been judged a failure. Returning true there ends handling at that point. Second, the catch block for bad parameters sets error_type_custom to ErrorType.class. Whatever reads that property probably expects an enum value, so it gets a Class object instead. These are parameter errors, so ErrorType.Client is the right value, and it matches the Client type used for slot errors further down.

Third, the slot check only tests hgetAll's result for null. Jedis usually returns an empty map, not null, for a missing hash key, so an unknown slot passes the check. I keep the null test and add isEmpty rather than replacing it. Tests should cover three things: a nonexistent slot raises the "does not exist" AuthServiceException, bad parameters set the Client error type, and the early-return path stops processing.